The activities still cast every `findViewById` result by hand, as in `(ImageView)`, `(TextView)` and `(Toolbar)`. Newer SDKs make these casts redundant and lint warns about them. The clutter should go so view lookups read cleanly, with no change to how any screen behaves.

In this activity's `onCreate`, `preImage`, `imgNew` and `mHead` are assigned from `findViewById` through explicit `(ImageView)` and `(TextView)` casts, and the local `Toolbar` is cast the same way. With a compile SDK whose `findViewById` is generic, probably API 26 or later (I should confirm this in the build config), the return type is inferred from the variable being assigned. That makes the casts redundant noise that triggers warnings. Dropping them leaves types and runtime behaviour the same. A mismatched view type still fails at runtime, just as it does today.

I want a uniform cleanup, so the article, settings, index, main and about activities get the same treatment. That covers their toolbars, `FloatingActionButton`s, buttons, `SearchView` and `ListView`. Inference only works where the target type is known. Chained calls like `findViewById(R.id.btnindex).setOnClickListener` carry no cast and stay as they are. A build with no redundant-cast warnings is the only real check, since nothing observable changes.